The notification code uses unexplained literals: a bare integer as the flags for the tap-to-reopen PendingIntent, and a raw string to look up the notification service. Readers cannot tell what these mean without looking up platform values. Replace them with the platform's named constants so the intent is clear, with no change in how notifications are posted, opened or cancelled.

When a notification is scheduled, the code builds an Intent for UnityPlayer.currentActivity's class and wraps it with PendingIntent.getActivity using the flag value 1073741824. That is 1 << 30, the value of PendingIntent.FLAG_ONE_SHOT, so writing the constant keeps the behaviour and shows what is meant. Both scheduling and cancelNotification fetch the NotificationManager by passing the string "notification" to getSystemService. That is the value of Context.NOTIFICATION_SERVICE, so the constant is an exact swap. Other files in this cleanup make the same kind of literal-to-constant change, so I am following that pattern rather than adding local named fields. A local field would duplicate values the framework already defines.

Context must be imported here. The file may not import it yet, so I still need to check. No logic should change: the notification ID, the message stacking and the text clearing on cancel all stay as they are. The test should confirm the PendingIntent carries FLAG_ONE_SHOT and that notify and cancel still act on m_notificationID through the same system service.